The banner-ad setup in BlackBerryFragment stores its layout parameters in a variable named "paramsss". The name is a typo and makes the code harder to read. The sibling device fragments are getting the same cleanup, so the variable should get a plain, consistent name with no change in behaviour.

Right now the method adds adView to rootView and first gives it full-width FrameLayout params at the AppLovin banner height. It then builds a second wrap-content FrameLayout.LayoutParams called paramsss and sets margins of 0, 120, 0, 8 on it. Those margins are raw pixels. It sets gravity to BOTTOM and applies these params, which replace the first ones, and then calls loadNextAd. Nothing is broken at runtime. The problem is only that the name reads like a slip, and the other fragments use names that don't match (paramsss in some, fl in others).

I rename it to params throughout, matching ChinaFragment, GenericFragment, OppoFragment and MotorolaFragment. I keep the margins, gravity and existing comment exactly as they are. I'm not going to fold in a dp conversion or drop the redundant first setLayoutParams here, because the dp conversion would change layout and either is a separate decision. The rename is purely local, so nothing else depends on it. A compile check is enough, and any layout test should still see the same bottom-aligned, wrap-sized banner.